Choosing the theme in general settings restarts the app even when the user picks the theme that is already active, or when the spinner reports its initial selection. Re-selecting the current theme should do nothing. Only a genuinely different theme should be saved and trigger the restart.

Right now the theme spinner's OnItemSelectedListener probably stores the chosen position into Settings.GENERAL_KEY_THEME and starts a restart intent every time it fires. A Spinner also calls onItemSelected when it first lays out the current selection, though not when the user taps the item already shown. So that first callback can restart the activity for nothing. The listener should compare the position with the stored theme and return early when they match. That is simpler than trying to ignore the first callback with a flag, which would still miss an explicit re-selection of the same item.

The existing preference screen test already selects position 1 and checks that "1" is stored and that a restart intent is started. I'll add a step before that. It selects position 0, the theme that is shown by default, and asserts that getNextStartedActivity returns null. The following step still proves that a different choice stores the value and restarts the app.